The Klarna sign-in result handling is defined as an extension on the login view model in a separate file, but it cannot compile. It reaches into members the class keeps private: the backend, remote config, authentication router, mutable UI state and the backend-error display. The class needs to expose exactly what that handler requires so Klarna sign-in builds and runs.

Right now LoginViewModel declares backend, remoteConfig and authentication as private constructor properties. It also keeps _uiState and showBackendError private. The Klarna handler, klarnaSignInResult, is a top-level extension function in its own file. Kotlin extensions only see members that are visible from where the extension is declared, so every one of those references fails. The handler is also being moved to Result2, a nullable state, AuthenticationProvider, authentication.navigate and remoteConfig.shouldSeekMarketingConsent. That work lives in the handler and its callers, which still need a look, not in this class.

I'm making just those five members internal and leaving firebase, userSettings and the other private dependencies private. Internal keeps them inside the module, which is narrower than public. The alternative is moving the handler into the class body, but that would grow an already large class that carries TooManyFunctions. The read-only state flow stays public and unchanged. A test should run klarnaSignInResult for failure, manual-activation and verification-complete results. It should check that isLoading returns to false, that the right event is emitted and that errors reach showBackendError.